The angle joystick misbehaves in a few ways. While dragging, the knob can travel all the way out to the outer ring when the finger is just inside it, but snaps back to a shorter distance as soon as the finger crosses the ring. The knob should never go past the travel of outer radius minus inner radius, and its position should not jump. When the system cancels a gesture, the listener never hears a release, so input stays held. With the knob exactly at the centre, the pressed arc is not drawn as "up", which is the direction the stick reports. The styled attributes are also never recycled.

In the ACTION_MOVE branch of AngleStickView, the knob is pulled back only when `sqrt > outer_radius`, and then it goes to `outer_radius - inner_radius` along the same direction. A point between those two radii passes through unchanged, so with radii 40 and 10 a finger 39 px out leaves the knob at 39 px. At 41 px it drops to 30. I will clamp whenever `sqrt` exceeds `outer_radius - inner_radius`. Then the knob's reach is the same on both sides of the ring and the clamp is continuous. `sqrt` is still positive inside that branch, so the division stays defined. The `edge_x`/`edge_y` values sent to `onMotionDown` come from the clamped point scaled by `trans_rate`, so their range shrinks with this change. A reviewer should know that. I will also update the comment so it describes the new threshold.

The touch switch has no case for ACTION_CANCEL, so a cancelled gesture never reaches the ACTION_UP path and `onMotionUp` is never called. I want cancel to behave exactly like a lift, so I am adding it as a fall-through case above ACTION_UP rather than copying that code. The move-branch comment that says `onMotionUp` fires only for ACTION_UP needs to mention cancel as well.

In the arc-geometry code, the straight-up branch tests `x == 0 & y < 0`, so the exact centre (0, 0) does not match it. The comment I am adding notes that compute_degree reports the centre as 270, so the arc should point up there too. Widening the test to `y <= 0` achieves that. I still need to check that no earlier branch already catches (0, 0).

I am adding `typedArray.recycle()` after the last attribute read in the constructor.

A test should check that (80, 0) lands at (30, 0) and that a point at 35 px is now also pulled to 30. It should check that ACTION_CANCEL produces exactly one `onMotionUp`, and that a centred touch draws the arc upward. The sibling stick views probably need the same treatment for cancel and recycling.